Trade-log storage has three problems. Older databases never get the buyer credit minimum column. Saving a player's fee mode wipes their stored buyer credit minimum back to -1. Shutting down leaves the database connection open. Preferences should survive updates and restarts, and shutdown should release the database.

Right now the migration step in init is wrapped in `if (false)`, so the ALTER TABLE that adds `buyer_credit_min` to `player_selling_prefs` never runs. A database created before that column existed stays without it. The comment already explains the intent: run the ALTER every time, and on a database that has the column, the thrown error is swallowed by the catch. I'll just make it unconditional rather than probing the schema first, because the ignore-on-failure pattern is already in place. The fee-mode setter does INSERT OR REPLACE and binds -1 for `buyer_credit_min`. Because REPLACE rewrites the whole row, any minimum the player set earlier is lost. The method already has `oldMin`, so I'll bind that instead of -1.

`close()` has an empty try body, so `db` is never closed. I'll close it when it's non-null and keep swallowing exceptions. Tests should cover three things. Opening a database that lacks the column adds it. Changing fee mode keeps a previously set minimum. Closing after init, and also without init, doesn't throw.